LocalPrefs exposes its per-user preference readers twice. The working versions are getBoolean2, getInt2 and getString2. The plain getBoolean, getInt and getString only forward to them. Callers mix both spellings, and the "2" suffix says nothing about what the methods do. The "2" suffix should disappear and each read should have a single, plainly named method. Stored values and defaults must not change.

Today each LocalPrefs reader opens the SharedPreferences file named "local_" plus the current user id and reads the key with the given default. getBoolean, getInt and getString are one-line wrappers around the suffixed versions. This application class calls the suffixed forms for last_send_list, group_list, can_send_notice and has_official_auth. CourseBean, CardDataCache, RecentReceiverStore, IMSettingManager and SettingActivityTest call them too. I could delete the plain wrappers and keep the suffixed names. The plain names read better, though, and some callers probably use them already. So I am moving the real bodies under the plain names, dropping the wrappers, and renaming every suffixed call site. Behaviour stays identical because the bodies do not change. The defaults here stay as they are: true for can_send_notice, false for has_official_auth, null for the string lists.

Every remaining reference to getBoolean2, getInt2 and getString2 has to be found across the project, tests included, or the build breaks. The similar getDatabase2 in MessageDatabase gets the same treatment at the same time. BaseDbHelper presumably needs a matching change, and I still need to check that. A test should confirm that values written through LocalPrefs read back through the plain getters. The existing SettingActivityTest checks of "sound" and "vibrate" already do that once renamed.